Several view lookups still cast the result of findViewById explicitly, for example to Button in the alert dialog helper and to TextView in the loading dialog. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In AlertDialogUtil, goEmail, cancelBtn and confromBtn are each assigned from view.findViewById with an explicit (Button) cast. The HuD dialog does the same with a (TextView) cast on its label. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, so these casts do nothing. I'll drop them. The field types already give the target type, so nothing else in these statements needs to change. I'm leaving the odd names like confromBtn alone, since renaming them is a separate matter.

This is a pure cleanup. The resource ids, the order of lookups, and the dialog creation stay exactly as they are. The existing note that listeners attach only after show is unrelated, and I'm not touching it here. The only risk is a field whose declared type no longer matches the real view in the layout. A mismatch would still fail at runtime, just at the assignment site rather than at an explicit cast. Beyond a build, a quick test that the dialog inflates and its buttons are non-null should be enough.